The delete-account reasons screen still takes its "continue" label and reason-input placeholder from the old `localization` string helpers. The rest of the app is moving to the `app.localization` strings. This screen should follow suit so that its copy comes from the same source as the other screens.

In `DeleteReasonsBody`, two strings are built by calling top-level helpers imported from the `localization` package and passing `Babel2` as an argument: `getContinueLabel(Babel2)` for the cart navigation call-to-action and `getAccountDeletionPlaceholder(Babel2)` for the `TrekInput` placeholder. The `app.localization` package now offers these same string accessors as extensions called on `Babel2.INSTANCE`. Other screens, such as usage pluralization and the SIM list, are changing over the same way. So I am switching the imports to `app.localization` and calling the accessors on `Babel2.INSTANCE`.

This is only a change of where the strings come from. The onClick logic, the `readReasonText`/`writeReasonText` wiring and the input sizing all stay as they are. Some other files still import a few helpers from `localization`, so I am not trying to remove that package here. What still needs checking is that the new accessors return the same copy for each locale. A screenshot or UI test should pin down the button label and the placeholder text.